The section-list loader builds its category stream through an opaque class, ga.l0_2, which hides the fact that it is a plain RxJava map step. The codebase should refer to the real, readable RxJava operator, so the pipeline reads clearly and matches the other call sites.

Right now SectionListLoader takes the distinct category stream from getBuyTicketViewModel().showCategories.r(). It wraps ProductSectionPairer in a DispatchingFunction with tag 8, constructs ga.l0_2 around the stream and that mapper, and then calls B with the main-thread scheduler. Judging by its constructor shape, ga.l0_2 is probably RxJava's ObservableMap, but the name gives no hint of that. The same pattern shows up in the purchase mappers, the ticket fragments, the layers menu and the timetable, so it makes sense to convert them all to ObservableMap together and keep one vocabulary. A local alias or a wrapper would only add another layer of indirection.

In this file the work is small: import io.reactivex.internal.operators.observable.ObservableMap and swap the constructor. The source stream, the mapper, the tag and the scheduler call should stay exactly the same. The type ga.n_2 and the method B still need a look to confirm that they fit ObservableMap's signature. A test should check that each emitted category state is paired with the given dialog and delivered on the main-thread scheduler.